The view-binding classes, including WebActivity's, look up and cast their views through a project-local helper, ViewFinder. The other pieces of these classes already come from ButterKnife; Unbinder, for one, is imported from it. ButterKnife ships its own internal helpers for this same required-lookup-and-cast job, so two parallel helpers do one task. Moving the bindings onto ButterKnife's helper makes them consistent with the library they implement, and it probably lets the local helper be dropped. Binding behaviour and the field names used in error messages must stay the same.

Right now WebActivity_ViewBinding fills five fields from source: title, titleTime, titleContent, statusBar and iv_back. Every one is a required lookup, and each call passes a description such as "field 'title'". Four of them go through ViewFinder.castView, into TextView, TextView, WebView and ImageView respectively. statusBar is declared as a plain View, so it takes the result of findRequiredView with no cast.

The class already implements ButterKnife's Unbinder. ButterKnife's internal Utils offers findRequiredView and castView, and as far as I know their parameter lists are the same ones these calls use. So I only need to switch the import to butterknife.internal.Utils and change the receiver on each call. The ids, description strings and target classes stay exactly as they are. I considered keeping ViewFinder as a thin wrapper around Utils, but that would leave the indirection this work is meant to remove. Going directly to the library helper matches how the other ButterKnife pieces are already used. One thing to check: Utils lives in an internal package, so I should confirm the ButterKnife version in use exposes these signatures.

The same swap is needed in the other _ViewBinding classes: PapersInvestigationActivity, ProblemDetailsActivity, OfficalNoficeDetailsActivity and any others that import ViewFinder. After that, I can search for any remaining ViewFinder users before deleting it. A test should bind each activity's layout and assert that every field ends up with the right view type. It should also check that a missing id fails with a message naming the field, such as 'statusBar'.